In the About screen activity, the TextView that shows the app version goes by the terse name `vnTv`. That reads poorly next to the other bound views. It should get a descriptive name so readers see at once that it holds the version label. What the screen displays must not change.

Today `AboutWeActivity` binds the TextView with id `versiton_name_tv` into a field called `vnTv`. `initViews` sets it to "V" followed by `StringTool.getVerName(this)`. The abbreviation hides what the field is for, so I'm renaming it to `versionNameTv`. I'm leaving the layout id alone, misspelling included. Renaming the id would mean touching the XML and anything else that refers to it, which is wider than this cleanup needs.

Because the field is wired through Butter Knife, the generated `AboutWeActivity_ViewBinding` names the field directly. Its `findRequiredViewAsType` call, the "field '...'" description string in that call, and the null-out in `unbind` all have to use the new name, or the build breaks. If the binding class is regenerated at build time it will follow on its own, but I'll keep the checked-in copy in step regardless. Nothing else in the class should reference the old name, but a project-wide search for `vnTv` is still worth doing. There is no behaviour to test beyond the version label still reading "V" plus the version name once the screen opens.